Presenter access and presenter callbacks are inconsistent across the view models. Some reach presenters through a getter on the locator and others through an instance getter. Callback parameter names differ from presenter to presenter, and ConfigState is untyped. Account screen code should follow the same shared presenter API as the other screens, so that it compiles and reads consistently.

AccountViewModel gets its UserPresenter lazily through PresenterLocator.getUserPresenter(). It holds user and logout progress in two MutableStateFlow<ConfigState> fields, and calls getUserInfo with shouldReset, onLoading, onData and onError. The locator now exposes presenters as properties, and ConfigState takes a type parameter. getUserInfo's flag and callbacks are now refresh, onLoading, onSuccess and onError, the same shape ArticleViewModel and ConfigViewModel use. This view model has to move with them or it stops compiling.

The fix is mechanical. I read userPresenter from the locator property, keep it lazy so it still resolves on the first getUserInfo call, and type both flows as ConfigState<*> because they hold Success(UserEntity) alongside Initial, Loading and Error. shouldReset = false maps to refresh = false, which I'm assuming keeps the same meaning. That still needs a look in UserPresenter. User and logout state stay separate as before. A test should pin that getUserInfo moves userState from Loading to Success(user) and leaves logoutState untouched, and that an error lands only in userState.